The bottom navigation bar has tabs for series, curtas, novelas and favorites, but not for movies or the live TV guide. To reach the movie storefront or the channel guide, users have to leave the main tab flow. Both should be top-level destinations in the bar. Each should have its own outlined icon when unselected and a filled icon when selected, like the existing tabs, and should use the existing movies and guide labels.

Today `tabs` is a fixed list of `BottomDest` entries, each holding a route string, a label resource, and an outlined and a filled icon. It ends at the favorites entry, which points to "favorites". The series tab already routes to "storefront/series", so a movie tab fits the same pattern with "storefront/movie". The guide gets its own "guide" route. I use existing string resources, `R.string.tab_movies` and `R.string.guide_title`, rather than adding new strings. Both still need a check that they exist and read well as short tab labels. For icons I pick Theaters and LiveTv in both outlined and filled variants, which keeps the selected and unselected styling consistent. That means adding four material icon imports next to the others.

Adding list entries is the least intrusive approach, because whatever renders the bar presumably iterates `tabs`. I still need to confirm that the nav graph registers composables for "storefront/movie" and "guide", and how the route for a storefront kind is matched. Seven tabs is a lot for a bottom bar, so I should check label truncation or overflow on narrow screens. A test should confirm that `tabs` contains both new routes in the expected order. It should also confirm that selecting either tab navigates to the matching screen and highlights that tab.